The dispatcher app's activities still use Butter Knife's old `@Bind` field annotation. That annotation only exists in Butter Knife 7.x and was renamed in later releases, so it blocks moving the project to a newer Butter Knife. A newer release is likely needed now that the codebase has moved to AndroidX. `ActivityPostConfirmBillOrg` and the other activities using view binding should compile and behave exactly as before against the newer library. Every annotated view field should keep resolving to the same layout id and keep its current type and name.

`ActivityPostConfirmBillOrg` declares a long list of view fields, each carrying `@Bind(R.id.…)`. The fields include text views for the box count, source and target addresses and names, and confirm time. There are also the confirm `Button` on `tv_bottom`, the `ListView` on `lv_list`, an `EditText` for the post code, several container `View`s for scanning, photos and the dialog, and a few `ImageView`s. `butterknife.Bind` is imported next to `butterknife.ButterKnife`, and presumably `ButterKnife.bind(this)` runs somewhere in `onCreate` to fill these fields.

The problem is the library version. `@Bind` belongs to Butter Knife 7. From 8.0 onward the field annotation is `@BindView`, and `@Bind` no longer exists. Once the dependency is upgraded, every file importing `butterknife.Bind` stops compiling. The upgrade probably has to happen because the old annotation processor does not sit well with AndroidX. `ActivityCollectOperation` already imports `androidx.recyclerview`, so the project has at least partly moved over.

I'm doing a mechanical rename. Each `@Bind(R.id.x)` on a single field becomes `@BindView(R.id.x)` with the same id, and the import changes to `butterknife.BindView`. Field names, types and the Chinese comments stay as they are. I considered dropping Butter Knife for `findViewById` or view binding. That would touch every field use and every layout, and the aim here is only to stay on a maintained version with no behaviour change. The rename keeps the generated bindings equivalent.

I also need to check for `@Bind({R.id.a, R.id.b})` used on a `List` or array field. In newer versions that form becomes `@BindViews`, not `@BindView`. The fields in this class all bind a single id, so `@BindView` fits each one. The same is true of `ActivityCollectOperation`. Listener annotations such as `@OnClick`, if any exist, keep their names, but the new processor is stricter about method signatures, so they need a look.

Other parts of the project have to change together. The Gradle dependency needs to move to the newer Butter Knife artifact. The old `apt` or plain dependency setup needs to become an `annotationProcessor` entry for `butterknife-compiler`. Every other activity, fragment and adapter that uses `@Bind` needs the same rename, or the build fails. `ButterKnife.unbind(this)` calls, if any remain, need to become use of the `Unbinder` returned by `bind`. I should also check that no field bound this way is `private` or `static`, because the generated binder cannot reach those. The fields here are package-private, which is fine.

For testing, the main check is that the project compiles and the annotation processor generates binders for these classes. After that, opening `ActivityPostConfirmBillOrg` should show no `NullPointerException` from an unbound view. The confirm button, list, post-code field and photo views should work as before. If a layout lacks an id, the newer processor throws at bind time unless the field is marked nullable. So a simple launch test of each converted activity is enough to confirm that every id still exists in its layout.